The web view activity that uploads pictures handles the upload result by matching the raw numbers 9437187 and 9437188 in its handler. It passes the same numbers when it creates the upload utility. The upload utility spells out these same numbers on its own. Nothing ties the two sides together, so a number changed or mistyped in one place would break the success or failure path without any warning. Each side should refer to one shared, named definition of these result codes instead.

MyWebViewActivity constructs UploadPictureUtils with the success code 9437187 and the failure code 9437188. Its handler switches on those same literals: on success it hides the loading dialog, stores the UploadPictureVo and calls handleUploadResult, and on failure it hides the dialog and shows str_upload_file_failed. UploadPictureUtils uses these two values internally as well, along with 9437185 and 9437186 for getting the upload token. The coupling exists only because both sides type the same digits. I'm replacing the literals with the constants UPLOADPICTURESUCCESS and UPLOADPICTUREFAIL from the shared UploadPictureMessage class, which the utility also imports. I could have added private constants in the activity, but that would just duplicate the numbers a third time.

The constants have to be compile-time constants, because Java switch case labels must be constant expressions. UploadPictureMessage probably declares them as static final ints, and I still need to check that. Their values should stay the same as the old literals so nothing changes at runtime. UploadPictureUtils gets the same treatment, including the token codes and the message1.what assignment. A test should confirm that the activity's handler still routes a success message to handleUploadResult and a failure message to the toast, keyed on the shared constants.